The asset documents tab test checks adding and deleting a document but never editing one. Opening a saved document should fill the form with its details, and saving a new comment should store that comment without losing or replacing the attached file.

Today the test adds "Insurance 2027" to the asset's documents tab and reads its row at position 2. It then goes straight to iv_delete, confirms, and waits for the "vehicle/document/delete" request and a count of 2. Delete is moving out of DocumentListFragment. AssetDetailActivity now asks for confirmation itself, sends the delete under the asset type's family as request type 2, and reloads the tab. The existing delete assertions should still describe that, so I keep them. What nothing checks is the edit path on the same row, and that is a place where the stored file could quietly be dropped or replaced.

I put the edit between creation and deletion so it works on the same row. I click iv_edit and take the latest dialog. The form may fill asynchronously, so I wait for et_title to read "Insurance 2027" instead of asserting right away. Then I set et_comment to "Renewed", press iv_done and wait for the dialog to close. In the server's "documents" data I look the entry up by title. The test should pin down that its comment is "Renewed" and that its first docs url still equals the url uploaded earlier.